Entities name their columns in several places: the string constants in each entity's F class, and the COLUMN lists kept on Log and API. Nothing checks these names against the real tables. A misspelled or stale name only fails at runtime, when an insert or retrieve hits the database. The SQL test suite needs a check that every name an entity declares exists as a column of its table, so that drift is caught early.

The SQL test class already loops over the space-separated ENTIDADES list for other checks. I'll use the same loop. For each entity I collect the candidate names in two steps. First, if the entity is Log or API, I add their COLUNAS arrays. Second, I read every public static String field of the nested "$F" class, reached by reflection through Class.forName. Some entities probably have no F class, so ClassNotFoundException is caught and skipped. I get the table's actual columns from a "select * from <entity> where 1=0" query's ResultSetMetaData. That works the same on any backend and needs no catalog queries. Column names are lowercased before comparing, because drivers differ in how they report case.

One edge case matters. Some F constants may not be plain column names; they could be expressions, aliases or qualified names. So I only check names that match a simple identifier pattern (a letter, then word characters). Anything else is skipped and not flagged. Missing names are reported as "Entity.name" and gathered into one list. A single assertEquals with the joined list as the message then shows every gap at once. This mirrors the failure-list style of the existing test. The test needs java.sql.ResultSet imported. Nearby entity tests are also being tightened to round-trip values through insert and retrieve. Those checks and this one should agree on which columns actually exist.